The binding classes in the scanning app do not agree on how they receive clicks from ClickDispatcher. Some implement a ClickHandler interface and override handleClick, while another overrides onCallbackClick. New bindings such as the camera-list-photo one already use the current dispatcher contract. The select-PDF binding should receive its back, all-check and next clicks through that same contract as the other bindings, so every binding compiles against one dispatcher interface.

ActivitySelectPdfBindingImpl declares that it implements ClickDispatcher.ClickHandler and overrides handleClick(int sourceId, View view). It creates three dispatchers with source ids 1 (back), 2 (all-check) and 3 (next), and each id selects a case in that method's switch. The sibling bindings are moving to ClickDispatcher.Listener with a _internalCallbackOnClick(int, View) callback, and the new camera-list-photo binding is written against Listener from the start. So this class has to change too, or it stops matching the dispatcher it passes itself to. The name _internalCallbackOnClick is unusual, but it is the name the interface requires, so I keep it rather than renaming it or adding an adapter. An adapter would leave two click entry points to keep in sync.

The fix is a signature-level rename only. I swap the implemented interface to Listener and rename the override, and the switch body, the ids 1–3 and the click-time read of mClickProxy stay as they are. Two comments point at the callback by name: the one beside the dispatcher setup and the one in setClickProxy about the 0x40 dirty bit. Both need updating so they don't name a method that no longer exists. A test should check that clicking each bound view (back, all-check, next) still reaches the matching proxy method. It should also check that a proxy set after binding still takes effect.